Task sync is out of step with the rest of the sync layer. TaskSyncWorker still uses an older upload/download shape (a `tag` property, `upload()`/`download()`, and an untyped dependency list), while syncers like TodoSyncer implement `getTag()`, `sync()` and `syncIncremental()`. The full and incremental task-sync logic already lives in its own files but is never reached. Task lists and items should sync like everything else: a full sync that uploads everything, an incremental sync that uploads only dirty rows, and both then merge server data. The stored last-sync time must carry over.

Today TaskSyncWorker overrides a `tag` property and `getDependencies()` returning `emptyList<Any>()`. `upload()` wraps `performUpload` around the dirty task lists and items, and `download()` wraps `performDownload` around `mergeTasks`. TodoSyncer, by contrast, overrides `getTag()`, `sync()` and `syncIncremental()`, using `runFullSync` and `runIncrementalSync`. So the worker probably no longer fits the base contract. The real full and incremental logic sits in separate files as `fullSync()` and `incrementalSync()` extension functions on TaskSyncWorker. They are private to their own files, so the class cannot call them. They also read `TAG`, call `toSyncTaskList(it)` as if it were a plain function, and call `UserManager.isLoggedIn()`, none of which match what the class offers.

My plan is to make the worker a thin adapter rather than fold that logic back into the class. `sync()` calls `runFullSync { fullSync() }` and `syncIncremental()` calls `runIncrementalSync { incrementalSync() }`. The extension functions become internal, and so do the DAOs, `mergeTasks` and the two converter extensions, so the helpers can reach them. The helpers then use `tag`, `it.toSyncTaskList()` and `UserManager.isLoggedIn` as a property. `tag` stays a plain property, still "TaskSync", and `getTag()` returns it. TodoSyncer's comment says the tag prefixes the last-sync key, so renaming it would drop the stored sync time. `getDependencies()` becomes `emptyList<KClass<*>>()`, which matches TodoSyncer declaring its dependency on TaskSyncWorker.

The helpers carry behaviour I must keep. A full sync uploads every list and item. If the upload fails it only logs, and the merge still runs. An incremental sync reads the dirty rows and returns "无需同步" before merging when there are none, so remote changes are not pulled on that run. A failed incremental upload returns before marking anything, so the rows stay dirty. Either path reports zero counts on any exception, even when rows were already marked synced. TodoSyncer is moving to the same upload-then-merge shape in its own helpers, and any remaining callers of `upload()`/`download()` still need a check.

Tests should pin down several things. A logged-out user gets a failure result. A full sync uploads all rows, marks them synced and then merges. An incremental sync sends only dirty rows. It skips both the merge and the marking when the upload fails. It returns early when nothing is dirty. `getTag()` stays "TaskSync".